BoundReference, like the other callback classes in the UI code, implements a private zero-argument interface, M1.a_2, whose method has the unclear name a(). Because of that it cannot be handed to code that expects a Kotlin Function0. These callbacks should use the standard Kotlin function types, so they work with that code and read clearly.

Right now BoundReference extends FunctionReferenceImpl and implements M1.a_2. Its a() method casts receiver to DeviceListViewModel and, when kind is 4, calls resume(). Its parent class is already a Kotlin function reference. Still, any caller that expects kotlin.jvm.functions.Function0 has to go through the private interface instead. I could add a small adapter around M1.a_2, but that keeps two parallel type families alive. It is cleaner to implement Function0 directly, rename a() to invoke(), and leave the body and the kind dispatch unchanged.

The same change has to happen across the codebase. DeviceAction, AddCandidateAction, ActivityProvider, MenuAction and RowCallback move to Function0. ActionRunner moves from M1.c_2 to Function1, and its method e() becomes invoke(). ShareDiagnosticsItem and LinkStateContent move from M1.f_2 to Function3, and their b() becomes invoke(). Fields and casts typed M1.a_2 or M1.c_2 become Function0 or Function1. I still need to check any remaining callers of a(), e() or b(). A test should check that invoking a BoundReference with kind 4 calls resume() on the view model.